In the message list screen, switching between the tabs can leave the list showing the wrong tab's messages. If a reply for the previous tab comes back after the user has already moved on, it still fills the list. Also, once messages do arrive, the loading indicator should go away and the message list should show. Users need the list to always match the selected tab.

Right now the `onCheckedChanged` handler on the radio group resets `page` to 1, sets `isfirst`, and clears the adapter's objects, which is the same list as `listuser`. A `MsgListTask` that is already running knows nothing about this. When it finishes, its `onPostExecute` calls `inter.ShowOk(text)` no matter what. So a slow reply for the old tab lands after the clear and fills the list with that tab's users. I want to number the loads. A field counts the tab switches, each `MsgListTask` records that count when it is created, and `onPostExecute` only forwards to `ShowOk` if the count hasn't changed since. I prefer this to cancelling tasks because cancelling means keeping a reference to every task in flight, including load-more pages. The counter also matches the same guard the dongtai, my and ta screens use. Paging within one tab doesn't touch the counter, so those replies still get through. A stale reply is dropped whole, whatever its content.

Separately, the branch in `ShowOk` that handles received data should hide `lyloadding` and `lycomment` and make `lymess` visible, so the list actually appears. A test should do two things. First, it should switch tabs while the first request is still pending and check that only the second tab's entries end up in the list. Second, it should check that after a load the loading view is gone and the message view is visible.